Several of the supervisor screens' view-binding classes, including the visits screen, call Butter Knife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.c_2`. Nobody can tell from the code which library helper each call stands for. The bindings probably don't build against the Butter Knife library the project uses. I want each binding class to use the library's own internal helpers for view lookup, casting and click listeners. Lookup, error messages, click handling and unbinding should stay exactly as they are. These classes should be readable and should compile cleanly.

The binding constructor for the visits screen finds each view through `c_2.a`. One overload of `c_2.a` takes the source, an id and a description, and returns a plain View. The other takes an extra class argument and returns a typed view. For views that are both fields and click targets, the code looks the view up first and then passes it through `c_2.b` with the class to get the typed field. Each clickable view is stored in its numbered field, such as `view2131362055`, so unbind can detach it later. Each one then gets an anonymous `a_2` whose `doClick` forwards the clicked view to `target.onViewClicked`. The description strings, such as "field 'backWeekRelativeLayout' and method 'onViewClicked'", appear in the error raised when a required view is missing.

The problem is only with the names. `a_2` and `c_2` say nothing about what they do. Butter Knife ships these same helpers in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`, which has the abstract `doClick`. The call shapes match those helpers one for one. The three-argument `c_2.a` matches `Utils.findRequiredView`. The four-argument form with a class matches `Utils.findRequiredViewAsType`. `c_2.b` matches `Utils.castView`.

The only trap is that one name, `c_2.a`, currently covers two operations. I have to choose by argument count, not by name. `target.view` has no class argument, so it becomes `findRequiredView`, while `recyclerview`, `contentRelativeLayout` and `clalenderLinearLyout` pass a class and become `findRequiredViewAsType`. The notifications image is bound for clicks only and has no target field, so it only needs the lookup and the listener. I'll keep every id, every description string, the order of the statements and the stored view fields exactly as they are. That way unbind and the missing-view errors behave the same as before.

I could keep the unclear names and add small forwarding classes called `a_2` and `c_2` in a `butterknife.a` package. That would leave this file untouched, but it adds a layer of indirection that hides what each call does. I could also swap the helpers for raw `findViewById` and plain `View.OnClickListener`. That loses the descriptive required-view errors and the debouncing, which changes behaviour. Using the library's real names directly is the smallest change that keeps behaviour identical.

The same swap is needed in the sibling binding classes that import from `butterknife.a`. These include the measure-and-evaluate, generalizations-main and filter-visits bindings, and probably others. Every import of `butterknife.a.a_2` and `butterknife.a.c_2` should go. After that, a search for `butterknife.a.` should find nothing. I also need to check that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the visits layout and bind it. It should check that every field is non-null and of the declared type. For a layout with one id missing, binding should fail with a message containing that field's description string. Two rapid clicks on the back-week view should reach `onViewClicked` only once, with the clicked view passed through. After unbind, the stored views should have no click listener left.